In LoginFilter, the API-level checks that decide between reading signing certificates and reading the legacy signatures use a bare number (28). Readers have to remember which Android release that is. The checks should name the release, so the version gate is obvious and consistent with standard Android style.

Right now LoginFilter compares Build.VERSION.SDK_INT against the literal 28 in two places. The first decides whether pm.getPackageInfo is called with GET_SIGNING_CERTIFICATES or GET_SIGNATURES. The second decides whether signatures come from packageInfo.signingInfo.getApkContentsSigners() or from packageInfo.signatures. Both checks have to agree. If one ever drifts, signingInfo could be read when it was never requested, or signatures could be read when they were never populated. A magic number makes that kind of drift easier to miss and is harder to read.

I'll replace both literals with Build.VERSION_CODES.P. That constant is 28, so behavior does not change, and lint's version-check tooling recognizes it better. I'm leaving the rest of the loop untouched, including the AppChecker.isInstalled skip, the null checks and computeSignatureHash. The file probably has no other numeric SDK checks, but I'll grep to be sure. There is no logic change to test beyond confirming that the branch split still falls exactly at API 28 on each side.